Several local names in the main screen's code are vague or carry pointless numeric suffixes. The database helper is `helper1`, the options intent is `intent1`, and the stream parameter of the hard word-list loader is `inputStream1`, though in each case there is no second one. The EditText that takes the number of players is called `name`, which suggests a player name, while the input is actually a count. These names make the code harder to read and review. I want clear, accurate names, and the app should behave exactly as it does now.

In `onCreate`, a `LetterSQLOpenHelper` named `helper1` is opened and closed once so the table exists before the import thread and `LetterDao` use it. The options button builds `intent1` to start `OptionsActivity`. `initDataBaseHard` takes `inputStream1` and wraps it in a GBK `InputStreamReader`. None of these names has a sibling, so the trailing "1" only suggests a second copy that isn't there. I'll drop the suffixes and use `helper`, `intent` and `inputStream`.

The start button is the more misleading case. Its dialog asks for the number of people drawing, 1 to 8. The field has a phone-style numeric keypad, and its trimmed text is parsed, falling back to one player when the input isn't an integer. Calling that EditText `name` invites someone to treat it as text input for a name. I'll call it `etPlayerNum`, which keeps the `et` view prefix and matches the `playerNum` string already read from it. I could reuse plain `playerNum`, but that name is already taken by the String inside the click handler, so a distinct view name avoids shadowing and confusion.

Related files get the same treatment. In `OptionsActivity`, `bt` becomes `btnAddMyWord` to match its view id. In `LastPictureActivity`, the field that holds the received draw count minus one becomes `drawNum`, because it names a drawing file rather than counting players. The intent extra key there is still "name", and I'm leaving it alone: renaming it would have to change both the sender and the receiver together, and that is outside a rename of locals.

Every rename is local to one method or one class. The captured EditText stays `final`, so it can still be used inside the anonymous listener. Behaviour should not change at all. A quick check is enough: the project compiles, the player-count dialog still falls back to one player on bad input, and the options screen still opens.